The song dialog's song list comes up empty. Each song parses into a blank object with no id, title, singer or price, and the list is read from the wrong key of the reply. Users need to see the songs they can request, and what each one costs.

Right now ClickSongInfo.fromJson builds a bean and returns it without reading any keys, so every item is empty. On top of that, json2Bean asks listFromJson for the "list" array, but the song reply keeps its items under "songs". Either fault on its own leaves the dialog useless. I'll add public fields songId, name, singer and price, and fill them with optInt and optString. That keeps the promise in the doc comment: a missing key gives 0 or "", never an exception. A null json still returns an empty bean.

I'll point json2Bean at "songs" and update its comment to match. SelectSongInfo has the same problem and gets the same fix, because the new requested-songs adapter reads songId, name and nickname from it. A test should parse a reply carrying "songs" and check each field. It should also check that a missing key gives 0 or "".